The generic RecyclerView building blocks (the holder data base class, the base adapter and the item click listener interfaces) now live in the shared view library under com.galmevo.view.recyview, not in com.galmevo.common.recycler. The feedback screen and every other screen that uses them still import the old locations. They need to point at the new package so the project builds against the single shared copy.

This activity uses FeedBackMainHolderData with a SimpleRecyclerAdapter and reacts to row clicks. It imports BaseHolderData, BaseRecyclerAdapter and IItemClickListener from com.galmevo.common.recycler and its impl subpackage. Those types are moving to com.galmevo.view.recyview and com.galmevo.view.recyview.impl, so the old imports will no longer resolve. SimpleRecyclerAdapter stays in com.galmevo.common.recycler and now builds on the relocated base types, so its import stays the same. Only the package paths change, so repointing the imports is enough. Adding forwarding aliases in the old package would leave two copies of each type and invite confusion.

The same edit is needed in every consumer. That includes the holders, which still extend com.galmevo.common.recycler.BaseHolder while taking the moved BaseHolderData and IItemClickListener, and the screen that also uses IItemLongClickListener. Whether BaseHolder itself belongs in the new package still needs a look. The real check is that the whole project compiles and the feedback list still routes clicks.